The variable holding the built MQTT message has a misleading name in the thermostat display and brightness eco fragment, `squareMsg`. It says nothing about what the value is. Rename it to say it is an MQTT message, matching the name used in the temperature difference fragment.

In this fragment, the code that sends the thermostat preference command builds a message with MqttMsgHelper.Builder. It sets the MAC address as message id, the THERMOSTAT_PREFERENCE_CMD command, the "Android" action source, the raw action string and the mobile device id. The result is stored in `squareMsg`, and its JSON is read through getJSonValue(). Nothing here is square-shaped, so the name is unclear and slows down anyone reading the send path. The temperature difference fragment has the same pattern under the name `clsMsg`. I want both to use `mqttMessage`, so the two send paths read alike.

This is a rename only. The builder calls, the `msgStr` that comes out, and the timer-before-send ordering described in the comment all stay as they are. The only other reference in this function is the getJSonValue() call. I still need to check that nothing else in the class uses the old name. No behaviour changes, so no new test is needed. Existing tests for sending preferences should pass as they do now.